On a stock's minute or K-line chart, tapping the trade button in the bottom bar does nothing for ordinary A-shares unless the user is logged in with the stock-options state. It should behave as it does on every other screen: open the trade login when logged out, and the matching trade menu when logged in.

When the context is a MinuteScreen or KlineScreen, the bottom-bar listener only starts trading in two cases: the user is logged in with loginState 2, or getStockType() returns 13 or 17. Otherwise it calls switchBottomTab(2) on the chart screen. MinuteScreen.switchBottomTab returns at once for any tab other than 1, so for a normal A-share the tap is silently swallowed. The fix is to drop that chart-specific branch in the listener so charts fall through to the same login and menu logic as other screens. The only purpose of the stockType field and the getStockType override was to feed that check, so I am removing both. The byte still goes into AppConfig2.currentStockType. I still need to look for any other caller of getStockType that relied on the override.

With the tab-2 call gone, the tab != 1 guard in switchBottomTab serves no purpose, so the method just toggles between minute and K-line. I need to check the other callers of switchBottomTab, since they will now toggle on any tab value. A test should open a chart for SH600000 with loginState 0. Pressing the trade button while logged out should start TradeLogin. Pressing it again with a session set should start TradeMenu.